The probe code in ServerProbe that builds the outgoing UDP packet copies its buffer into a second ByteArrayOutputStream before sending, for no purpose. That extra stream and copy make the method harder to read and allocate needlessly. The packet sent should stay byte-for-byte the same.

Right now the method fills byteout with the type byte, some intermediate fields and then the bytes of data. It then creates baosnew sized to byteout.size(), writes byteout.toByteArray() into it, and takes baosnew.toByteArray() as buf for the DatagramPacket. Since toByteArray already returns a fresh copy, the second stream adds nothing. It only allocates and copies the same bytes twice. I can take buf straight from byteout.toByteArray() and drop the baosnew declaration.

The packet length stays data.length() + 5, as before, so what goes on the wire is unchanged. I'm not touching that length, even though it uses data.length() rather than the byte count of data.getBytes(). The same pass removes redundant locals in LoginPacket, TokenEncoder and LoginDemo. A test should capture the sent datagram for a known type and data and check that its bytes and length match what the code produced before.